The Validator in the util package calls helpers through cryptic names like h_2.e and l_2.f. Nobody reading it can tell what those calls check. It should use the readable standard Kotlin runtime names so the validation rules are clear. Behaviour must stay the same.

Validator imports g.t.c.h_2 and g.y.l_2. In isPhoneValid and isPasswordValid it calls h_2.e(param, "name") first. From the way it is used, this is probably the not-null parameter check. isPasswordValid also uses l_2.f(pwd) inside a negated condition. Going by how it reads, that is probably the blank-string test. The rules themselves are simple: a phone number is valid at exactly 11 characters, and a password must be non-empty and not blank. The problem is only that the helper names say nothing. I'll switch to Intrinsics.checkNotNullParameter and StringsKt.isBlank, the standard kotlin.jvm.internal and kotlin.text entry points. I'm keeping the call structure instead of rewriting it in plain Java, so the null-check message and the blank semantics stay exactly the same.

I still need to confirm that h_2.e and l_2.f really are those two functions. I also need to find other files that depend on the g.* helpers and update them the same way. Tests should check these cases: a null argument throws, a 10-, 11- and 12-character phone gives false, true, false, and for passwords an empty or whitespace-only string is rejected while non-blank text is accepted.